Several Website activities carry dead code. There are local variables that are assigned and never read, like the error code in the WebView error callback and the ad type read before loading ads, plus an import that is only there for them. These produce compiler and lint warnings and clutter the code. Clean them out without changing behaviour.

In Website482395, onReceivedError reads error.getErrorCode() into errorCode and then ignores it, calling showRetryDialog with the request URL. In the content-ad setup and in onDelayedAdLoad, adType is read from AdConfig.type, but AdLoader.load(true) does not take it. The AdConfig import exists only to serve those two reads. None of these values feed later code, so deleting them is a pure cleanup. The same pattern appears in the sibling Website activities, so I'll apply it there as well.

I'm dropping the locals entirely rather than passing them somewhere, because wiring adType or errorCode into behaviour would be a functional change. The findViewById(R.id.contentAdLayout) result stored in adLayout goes unused too. I'll leave it and the calls themselves alone, so the visible flow doesn't change. AdConfig.type is a plain static field read, so losing it should have no side effects, though it's worth a quick check that AdConfig has no static initialiser we rely on being triggered here. The other thing to verify is that the build still compiles once the import is gone. Beyond that, existing behaviour is the test: the retry dialog still appears on a load error, and ads still load on create and on delayed load.